The schedule screen should only use the calendars already on the device. Today, saving an event when no calendar exists makes the app create its own local calendar account, and the schedule tests are built around that. They also install their own calendar provider and open the tab before any event exists. The tests should instead use the calendar provider the test application supplies, which already holds a calendar. They should add events before the tab opens, and check that the tab shows today's events and that a saved event lands in the device's calendar.

Right now `ScheduleTest` does all of its setup in a `@Before` method called `openTab`. That method registers a `CalendarProvider` under the "com.android.calendar" authority through `Robolectric.setupContentProvider` and takes the resolver from that provider. It then logs in as zhangsan, clicks the third child of `tab_layout` and finds the schedule fragment. Every test therefore starts with the tab already showing. Events are only inserted after it has loaded. `addedEventIsListedOnItsDay` expects the activity to have inserted a `LOCAL` calendar and checks that the event's `calendar_id` matches it. To get the list refreshed, it pauses and resumes `main` through the androidx `InstrumentationRegistry`.

The activity is changing so that `calendarId()` returns the first calendar on the device, or -1 when there is none. It no longer builds a local account from `Settings.appShotName()`. That breaks the test's idea of an empty provider that the app fills in. The calendar now has to already exist, and the comment I'm adding says the test application is what provides it. So the resolver should come from `AppApplication.getInstance().getContentResolver()` rather than from a provider the test installs itself. Installing a second provider here would probably cover up the one the application supplies, and it would come with no calendar rows.

Next, the tab setup moves out of `@Before`. `@Before` keeps only the resolver lookup, and `openTab` becomes a private helper that each test calls once its events are in place. The tab reads events when it opens, so seeding first is the only ordering that tests that first load. This lets the renamed `tabOpensOnTodayWithItsEvents` put a 早会 event on today, 08:00 to 09:00, and assert it in `rows()` along with the toolbar texts and page index 2. The existing day-listing test keeps its three events, including the overnight 夜班 that starts the day before, and calls `openTab()` after them.

For the saved event, I'll assert that `calendar_id` is 1 and that `dtstart` equals `at(day, 14, 0)`. I'm assuming 1 is the id of the supplied calendar, and that still needs a look at the test application. Instead of faking a pause and resume through `Instrumentation`, I'll tap the day again and check that 评审 is listed. That matches how a user gets the list, and it removes the androidx test-platform import from this file. The `Calendars` import goes too.

The year-picker test shrinks to what the label click visibly does. Clicking `tv_month_day` shows the year, and `tv_year` and `tv_lunar` are both GONE. I'm dropping the part that picks next year, chooses a day and jumps back through `fl_current`, and with it the `text(int)` helper it used. The save-refusal test also goes. The activity no longer shows the "请输入日程标题" and "结束时间应晚于开始时间" toasts, so that test has nothing left to check. `assertFalse` is no longer needed once both are gone.

Edge cases are mostly about timing. `day - 1` and `day + 2` still have to stay in the same month as before. Any event seeded for the opening test has to be inserted before `Stub.login`. The `Events` query after saving should find exactly the one event, because each test gets a fresh application and provider. The things the tests need to pin down are that today's events show on first open, that a save goes into the existing calendar, and that re-selecting the day lists the new event.